The search screen's view model exposes its two lists under names that don't say what they hold. `loadingState` actually carries the place search results, and `dataState` carries the recent searches. Anyone reading the binding, the loaders or the tests has to trace the code to learn which list is which, and "loading state" reads like a progress flag. I want both fields renamed to describe their contents, and every reader and writer to follow. The screen should behave exactly as it does now. Tests should still show the results list and the recents list each updating on their own.

Today `PlaceAPIViewModel` holds two raw `MutableLiveData` fields. `loadingState` gets the `PlaceVO` list that `PlaceSearchLoader` posts from its IO thread. `dataState` gets the newest-first `LatestVO` list that `latestItemLoader` posts. The binding class reads `loadingState` under the 0x35 dirty mask and `dataState` under the 0x36 mask. It registers them as LiveData slots 0 and 1 and feeds each into its own adapter. The names are leftovers that describe nothing. Neither field is a state flag; each is simply a list. The cost is comprehension: the comments in the binding and the javadoc on the view model have to explain which is which.

I'll rename them to `searchResults` and `recentSearches`. I'm renaming rather than adding typed getters or wrapping them, because the fields are public and read directly by the binding, the loader, and several tests. A rename keeps every access pattern identical. Adding accessors alongside would leave the misleading names still in use. I'm not touching the field types or the raw `MutableLiveData` declaration, because that is a separate change.

What has to move with the rename:
- The binding class. Its local variables, `updateLiveDataRegistration` calls and dirty-flag comments change, and the slot numbers and masks stay as they are.
- The `PlaceSearchLoader` `postValue` call and its class doc.
- The view model's javadoc for `latestItemLoader` and `placeSearchTask`.
- The tests in `NetworkTest`, `DataTest`, `BindingTest`, and here in `SearchACTest`.
- Probably the layout XML, which likely references the fields by name, so it still needs a look.

In `DataTest` I'll also update its reference to `viewModel.flag` to `empty`, which refers to a field elsewhere.

In this test class the changes are mechanical. `firstRecent` reads `recentSearches`. The debounce test observes `searchResults` to count sizes and picks the first `PlaceVO` from it. The recents test seeds `searchResults` with one place, clicks it, then measures `recentSearches` before and after the clear. The behaviour these tests pin down is unchanged:
- a single letter searches nothing;
- only the last typed text is searched;
- tapping a result finishes the activity;
- clearing a recent shrinks the list by one after the 200 ms reload;
- a tap on a row on its way out is dropped.

Because the binding rebinds each list only on its own LiveData bit, the tests still implicitly check that the two LiveData stay independent after the rename. There is no new edge case. The one risk is a missed reference, and compilation or the data-binding build would catch that.